RecentMessageHelper can be reached two ways: through the `instance` field and through `getInstance()`. Both return the same object, and callers mix them. The helper should offer a single accessor, and every caller should use that one form.

RecentMessageHelper is a Kotlin object. It exposes a `@JvmField val instance` that is just `this`, and it also has `getInstance()`, which returns `this` as well. So the two do the same thing. In MessageHelper, deleteMessageBean and both insertRecentMessage call sites use `.instance`. Other callers (GroupChatDetailImpl, RecentMessageListFragment, RecentMessageReadReset, KeyBordChatActivity, ChatBaseListFragment) do too. I'm keeping `getInstance()` and dropping the field. It is a plain function, so Java callers probably resolve it fine. Dropping the function would leave the field still forcing `@JvmField` on us.

Once the field is gone, every `.instance` reference has to become `getInstance()`, or the build breaks. I still need to search the whole project, Java sources included, for `RecentMessageHelper.instance` and `RecentMessageHelper.INSTANCE`-style uses beyond the files I know about. Behaviour does not change, because both paths return the same singleton. The main check is that the project compiles. A simple test could assert that `getInstance()` returns the same object on repeated calls.